Our view lookups cast the result of findViewById explicitly on every call, even though the project builds against an SDK where findViewById is generic and infers the target type. The casts are noise and produce redundant-cast lint warnings across adapters, fragments and activities. Remove the redundancy everywhere without changing which views are bound.

In the ComboViewHolder constructor, eight fields are bound with itemView.findViewById, each wrapped in a cast: TextView for the title, count, complete and score views, ImageView for the icon, LinearLayout for the score and describe layouts, and RelativeLayout for the live layout. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So each cast restates what the field's declared type already says, and lint probably flags every one as redundant. Dropping the casts keeps the same IDs and the same fields. A wrong declared type would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup belongs in the other adapters, fragments and activities, including those using Activity.findViewById and local variables such as the verify dialog views, where the declared type still drives inference. This is safe only if compileSdk is at least 26, which I should confirm in the build file. No behaviour changes, so a successful build with the redundant-cast warnings gone is the main check. I should also confirm that the existing screens still inflate and bind.